Keyboard hiding is split across more than one KeyboardUtils helper in different packages. The group chat gift receiver fragment calls one of them through an opaque method named `d`. Callers should share one keyboard helper whose hide call says what it does, so touch-to-hide behaviour stays consistent and readable.

Right now GroupChatGiftReceiverFragment imports base.common.utils.KeyboardUtils. It calls `KeyboardUtils.d(binding.searchInput)` from the touch listeners on both `receiverList` and `searchResultList`. Many other screens import a KeyboardUtils from widget.ui.view.utils instead. So there are parallel helpers, and this fragment depends on a method whose name is unclear. I want every caller on one helper in widget.ui.keyboard. This fragment should call `hideKeyboard` on the search input.

Both listeners must still return false. The existing comment explains that this lets the touch keep scrolling and clicking the list after the keyboard hides, and that has to survive the move. I still need to check that the new `hideKeyboard` takes a View and does the same thing `d` did. The other callers move from widget.ui.view.utils to widget.ui.keyboard, and any that used differently named methods need their call sites checked too. A test should pin down two things. Touching either list hides the soft keyboard for the search input, and the touch is not consumed.